The colouring view no longer builds against the fill engine's current API. The screen-size helper, the bitmap size holder, the grid-size calculation, the colour data core accessors, the listener callbacks and the Lottie drawable calls it uses have all been renamed or replaced, so the project does not compile. The view should build again and behave as before: the same fill, progress and completion events, the same step counts, the same sizing of the region map and of the celebration animation. Without it the colouring screen, the core of the app, cannot ship.

Today the view calls `ScreenUtil` for its width and height limits and takes `BitmapSizeCalc.SizeHolder` in `loadBitmapWithFile`, `loadBitmapPair` and `initFillMachine`. It calls `FillGridCalc.calcScaleFactors` for the region map's base size and a set of `ColorDataCore` members: `blockAreas`, `filledAreas`, `queryAreas`, `getCenter`, `getCompleteBlocks`, `markAreaFilled`, `markBlockComplete` and others. Its listener calls are `shouldSkipWhenBusy`, `onBlockProgress`, `onBlockComplete` and `onFillWrong`. For the Lottie drawable it calls the single-letter methods `r().d()`, `e`, `g` and `t`. None of these match what the rest of the project now offers, so the file fails to compile.

The cause is that the surrounding classes have been reshaped. `ColorDataCore` now exposes `getRegionIndex()` and `getFillState()`. `RegionIndex` has `getBlockCount()`. `FillGridCalc` offers `gridSize(colorType, sizeType)`. `ColorByNumListener` declares `onFillProgress`, `onBlockSelected(completed, total)`, `onBlockUnselected(x, y)` and `isLocked()`. The sibling init task already types its drawable as `LottieDrawable`. I am moving the view onto these names, not adding shims that keep the old ones alive. Shims would leave two vocabularies for the same data and would let the two drift apart again.

I mostly map one call onto its counterpart. The step counts read `regionIdSets` and `colorIds`. Area lookups go through `filterRegion`, `getColorData`, `getRegionIds` and `countRegionIds`. Fill bookkeeping uses `containsId`, `copyRegionIds`, `removePending`, `markComplete` and `completeCount`. For the listener, the interface's own docs settle the mapping. A completed block is reported through `onBlockSelected(completed, total)`, and that is also how the whole picture's completion is signalled, since the docs say the view does not call `onFillComplete`. A tap that misses the selected block goes to `onBlockUnselected`. The busy check becomes `isLocked()`. The names read oddly for what they carry, but the documented meaning is what counts, so I follow it.

The Lottie part is the one place that is not a pure rename. I compute the scale from the composition's bounds width against `mEditedBitmap`'s width, as before. Then I set the drawable's bounds to the composition size times that scale, so its width still matches the edited bitmap. I should check that this sizes the animation the same way the old scale call did. If the composition's bounds width were zero, the division would misbehave, but the earlier code divided by the same width. `playLottie` and `pauseLottie` keep their null guards and now call `playAnimation` and `pauseAnimation`.

For the grid size I keep passing `animDrawableLevels` and `imageType` in the same order, now to `gridSize`. That method ignores its first argument and returns a 9:16 size only for size type 2, so it still needs a look that `imageType` really carries the size type here. `fillDefaultColor` must keep skipping areas that are already filled. `onFillDone` must keep adding the point to a set, so a repeated report does not raise the count. It marks the block complete only when the count equals the block's area total.

A test should pin down the listener contract. One accepted fill should give one `onFillProgress` with the set size and area total. The fill that completes a block should give exactly one `onBlockSelected` with the completed count and block count. A duplicate point should not raise `current`. A miss should reach `onBlockUnselected` with the same coordinates. When the machine is busy and `isLocked()` returns true, the tap should be dropped. The step counts should equal those computed from `regionIdSets` and `colorIds`.